The insurance sign-up shows the monthly price exactly as the bank sends it, for example "468.72", instead of as amounts are shown elsewhere in the app ("468,72"). The product summary's "kr/mån" line should show the price formatted as other amounts are, so it reads the same across screens.

In addInsuranceProductInfo the second line of the OakListItem passes proposal.monthlyAmount, a raw string, straight into amount_kr_per_month_format. Whatever the bank returns, such as "468.72" with a dot, ends up on screen. Convert.formatAmount is the app's existing amount formatter. I parse the string with toDoubleOrNull and pass the result to formatAmount. If parsing fails, I fall back to the original text so the line never goes blank and an odd value isn't hidden. A null monthlyAmount still produces no second line, as it does now. I format here rather than in the model, because the same raw string is probably still needed unchanged for the bank requests.

The same raw amount also reaches the price-update snackbar in PriceUpdateCollector and the payment-period picker text. Both need the same parse-and-fallback treatment so all three places agree. A test should pin down three things. The snackbar reads "468,72 kr/mån". The picker shows "Varje månad, 495,72 kr". The approval screen no longer contains "495.72 kr/mån".